The list adapters, including QrCodePackageAdapter, mark themselves with a project-local AdapterModule interface instead of the adapter library's own load-more module. Paging that relies on the library's load-more support should work directly, so each adapter needs to declare that support itself.

Today QrCodePackageAdapter extends BaseQuickAdapter and also implements com.dorvilix.chaohaoyun.core.AdapterModule. Its init block registers the delete view so that clicks reach whatever child-click listener the owning screen sets. BaseQuickAdapter probably only creates its load-more helper when the adapter implements the library's LoadMoreModule marker. Our own AdapterModule therefore adds an indirection that the base class may not recognise. I want to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the core import.

I could keep AdapterModule and make it extend LoadMoreModule. Switching every adapter to the library interface is clearer, though, and it removes a dependency on core. The same swap applies to TransactionRecordAdapter, FindGoodsMatchRouteAdapter, DepositAdapter, the withdrawal adapters, GoodsOwnerAdapter, DispatchManageAdapter, SelectDriverAdapter and GoodsCodeAdapter. Any remaining uses of AdapterModule still need a look before it can be deleted. A test should check that this adapter's loadMoreModule is available and can be loaded, and that delete-view clicks still reach the child-click listener.